The app-driving harness for Robolectric screenshots mishandles two cases a real finger would handle. First, a view counts as found once any sliver of it is visible. A view whose centre is still off screen or clipped is tapped as though it were fully reachable, and the harness only scrolls views that show nothing at all. Second, tapping a non-clickable spot, such as a number on a time picker's clock face, is simply reported as untappable. On a device the touch would go to the window and the widget would respond. Taps should behave like a finger at the view's centre.

Right now the lookup returns the first match for which `onScreen` is true, and that is just `getGlobalVisibleRect`. It is true as soon as a single pixel shows. If nothing shows, each match gets `requestRectangleOnScreen` for its whole bounds, the main looper is idled, and `onScreen` is checked again. So a view that is half scrolled off is accepted as it stands. A tap there is a lie compared with a device, because a finger lands on the centre. The tap branch then calls `under(view, long)`, and when that finds no clickable target it prints that the view can't be tapped.

The first fix is a stricter test, `reachable`. The view's centre, taken from `getLocationInWindow` plus half its size, has to lie inside its global visible rect. I use that test both for the first pick and after each scroll attempt. Asking for the full rect is not always enough: a view taller than its scroll area can't be fully shown, and the scroller may settle with the centre still hidden. So after the full rect I also ask for a thin band around the vertical middle. If no match becomes reachable, I keep a fallback to any match that is merely on screen. That way, views that only partly show (a centre clipped by a parent, say) are still found as before, not reported missing.

The second fix is for a short tap where `under` finds nothing. I send a real down/up pair of `MotionEvent`s at the view's centre in window coordinates through `view.rootView.dispatchTouchEvent`. Then it counts as handled if the DOWN was consumed. That matters because only a consumer of DOWN gets the rest of the gesture. If nobody takes it, the old "can't be tapped" message still prints. Long presses keep the old path, since synthesising a timed hold is a separate problem. Both events share one timestamp, and I recycle each one after dispatching it.

A test should check three things. A time picker hour can be tapped and changes the selection. A list item whose centre starts below the fold gets scrolled into view before it is clicked. A tap on plain empty text still reports that it can't be tapped.